The widget update callback stores the whole response body in a variable called `count` and then reads `count.count`, which reads confusingly. Since this is part of a wider naming cleanup, the variable should say what it holds. Widget behaviour should stay exactly the same.

In `WidgetUpdateCallback.onResponse`, the body from `response.body()!!` goes into a local named `count`. Later, inside the `runOnMainThread` block that calls `SubscribersWidget.updateWidgetContent`, the code passes `count.count.formatInt()`. The object holds more than a number, so `count.count` misleads anyone reading it. The fix is to rename the local to something neutral, `data`, and update its one use to `data.count.formatInt()`. The non-null assertion, the comment about a missing body throwing, and the `thread {}` block for the Glide load all stay as they are.

The same kind of tidy-up is going on elsewhere, such as renaming `PinShortcutLambda` and its `p1` parameter. I'm keeping this change strictly to naming, not reshaping the callback. Because behaviour doesn't change, no new test is needed. Compiling, plus any widget update test that already exists, should confirm the formatted count still reaches `updateWidgetContent`.